Koin registers the session-scoped analytics dependency in FunctionDispatcher's module under AnalyticsTracker. Consumers across the DI setup are moving to the shared tracker type in com.elnovio.tracker. Until the registration uses that same type, those lookups fail at runtime with a missing-definition error instead of receiving the tracker. Registration and consumers must agree on one type.

Inside FunctionDispatcher, definition4 binds a factory, BiPredicateLambda(10, (byte) 0), under SessionQualifier with the primary type AnalyticsTracker. Koin resolves by the class key it was given, so consumers such as DataSyncRepository, DataPresenter, PaymentStateCreatedViewModel, DriverCashCollectionPresenter and DriverNotificationsEntryPointCreator are being switched to request com.elnovio.tracker.Tracker. Once they are, a definition still indexed under AnalyticsTracker no longer matches and resolution throws. I'll change the registered class to Tracker and add the import. I'd rather not keep AnalyticsTracker and add a secondary binding, because that leaves two keys for one concept and invites drift.

One edge case is the object that BiPredicateLambda case 10 builds. It probably has to be a Tracker, and that still needs a look. Any other definition or lookup that still names AnalyticsTracker must be updated too, or it will stop resolving. A test should start this module with the SessionQualifier scope and check that asking for Tracker returns an instance, and that building one of the consumers above does not fail.